The breakout-room controller cannot currently be driven from the meeting-engine side. Rooms cannot be filled with users, the host cannot be granted admin and data rights, help requests cannot be delivered, and meeting end leaves room state behind. The app's breakout help flow needs these events to run end to end.

Today the controller answers app-side questions. For example, ignoreUserHelpRequest returns true when roomOfUser(userId) is non-null. Nothing feeds it, though. No path fills roomNames, roomUsers or userNames. The registered Listener objects never hear about admin rights or help requests. That means the activity's breakout listener, and any test of the help flow, has nothing to react to. I'll add engine-side entry points. One registers a room with its users, given as a map from id to display name. One notifies each listener of data-helper rights and then admin rights, in that order, because the admin UI probably reads room data once it becomes admin. One forwards a help request by user id.

Meeting end needs care. It must clear all three maps and reset boStatus to 0. It must call returnToMainSession() before nulling assignedBOName, since that call probably still consults the assigned room. A test should check three things: listeners get both rights callbacks, a help request from a user placed in a room reaches the listener, and after meeting end that user is no longer found in any room.